The OCSP client accepts whatever the responder sends back, as long as the response status is fine and the responder certificate checks out. It never confirms that the reply actually answers the request it made: it does not compare the nonce or the certificate identifier. The nonce it sends is just the current time in milliseconds. Finding the OCSP URL is also fragile, because it grabs the first "http://" text in the raw AIA bytes. Responses should be tied to their request, nonces should be unpredictable, and the responder URL should be read correctly from the certificate.

Today the validation path does four things: sends the request, checks the response status, runs verifyResponderCertificate against the root, and calls decodeResponse. Nothing in that sequence relates the response back to the request. When the request is built, the nonce extension is filled from BigInteger.valueOf(System.currentTimeMillis()), which is a value anyone can predict to within a small range. That defeats the point of the comment sitting right above it. The AIA lookup decodes the raw extension bytes as a UTF-8 string, finds the first "http://", and returns everything from there to the end. It ignores the access method, so a caIssuers URL that comes first would be returned instead. It also keeps any trailing bytes after the OCSP URL, and any non-http location is missed.

For the nonce, I'll generate 128 random bits with SecureRandom. That keeps the BigInteger type and leaves the Vector-based extension construction exactly as it is. Only the source of the value changes.

For matching, I'll add a separate step after decodeResponse, so the existing checks stay untouched. It needs the original OCSPReq, which is already in scope at the call site. It takes the BasicOCSPResp from getResponseObject and reads the nonce extension from both the request and the response. If the response carries a nonce, its extension value must equal the one we sent. If the response omits the nonce, I accept it, because responders are allowed to leave it out; rejecting that case would break working responders. Then I take the CertificateID of the first entry in the request's list and look through the SingleResp entries for an equal CertID. If none matches, the response is rejected. The request is built for one certificate, so index 0 is enough. The code dereferences the sent nonce without a null check. That only holds because the request builder always adds the nonce, so I should confirm that builder path stays the only way requests are made. An OCSPException from getResponseObject is mapped to its own error code. Any PteidOcspException thrown here falls into the existing outer catch and is rewrapped with R_50, like the other steps.

For the URL, I'll parse the extension properly. I unwrap the octet string with JcaX509ExtensionUtils.parseExtensionValue, build an AuthorityInformationAccess, and return the first AccessDescription whose method is id_ad_ocsp and whose location is a uniformResourceIdentifier, read as a DERIA5String. If there is no such entry, it returns null, as the old no-match branch did. Parsing can throw IOException, and the existing catch already maps that to SR_0. One behavioural difference: an https OCSP URL is now returned where the old code returned null. That seems right, but callers that assumed http deserve a quick look.

Beyond imports, I need to confirm that Errors already defines SR_5. I'm reusing SR_0, SR_1 and SR_2 as suffixes inside the new check. They are combined with the SR_5 prefix, so the codes stay distinguishable from the decodeResponse ones.

Tests should cover these cases:
- A response whose nonce differs from the request's is rejected.
- A response with no nonce is accepted.
- A response whose only SingleResp has a different CertID is rejected.
- A matching response passes.
- Two requests built in a row carry different nonces.
- For the URL: a certificate with caIssuers listed before OCSP returns exactly the OCSP URI with no trailing bytes.
- A certificate with only caIssuers returns null.
- An https OCSP URI comes back intact.